BillingViewModelProvider is typed against unclear short names (`f0`, `w.e.c.m.a`) and builds its MessageListViewModel through opaque helper calls. Callers cannot tell what to pass. It should take a standard AndroidX store owner and a Koin qualifier, and resolve the view model the same way as before.

Today `createViewModel` calls `r.c.d0.a.e0` with `r.c.d0.a.Y(fragment)` and the result of `w.e.b.a.a(MessageListViewModel::class, fragment, null, from, null)`. My reading is that `Y` probably fetches the Koin container, `a` builds view-model parameters and `e0` resolves them, but the names make this hard to check. The `from` lambda returns `f0`, which by its use is probably a ViewModelStoreOwner. I will use Koin's own `getKoin().getViewModel(ViewModelParameters(...))` directly with the same argument order. That keeps behaviour while making the types readable, and it is simpler than wrapping the opaque helpers in comments. The `qualifier` and `parameters` constructor arguments are still not forwarded, since null goes in those slots as before. Whether they should be forwarded needs a separate look.

ActivityStoreOwnerProvider also returns `f0`. It has to switch to ViewModelStoreOwner so that `from = { it.getActivityStore() }` still type-checks. Other callers that construct this provider with `w.e.c.m.a` qualifiers need a look too. A test should pin down that `createViewModel` returns a MessageListViewModel held by the store owner `from` supplies, so two fragments sharing one activity owner get the same instance.